When several receipt/payment registers are written back in one batch, a register that fails validation and is refused (write-back status "B") still leaves its amount changes on the performance bill it touched. A later register in the same batch that writes back the same bill then saves those leftover changes along with its own, so the bill's paid amounts end up wrong. A refused register must leave no trace on the performance bills. Separately, when the batch status update throws, only the bills of the type being processed should be reported as failed.

The write-back loop takes one register at a time. For each performance bill the register's payment rows point to, it loads that bill's entity from `billIdAndEntityMap` and changes it in place: the header's `paidallamount` and `paidpreallamount`, and each `performentry` row's `paidamount` and `performentrystatus`. If the amounts check out, the register stays in the result. If not, `updateRegBill(regEntity, "B", amountReason)` marks it refused and its id goes into `invalidRegBillId`. The refusal stops there. The bill objects have already been changed and nothing puts them back. These entities probably live across the whole batch, so when a later valid register updates the same bill and the bill gets saved, the refused register's amounts are saved too. The test case has a refused 100 and a later accepted 300 on the same plan, and the paid total must come out as 300, not 400.

I could clone each bill entity per register, or reload it from the database after a refusal. Cloning breaks the sharing the batch depends on, because a later register has to build on the earlier accepted updates. Reloading costs a query and would also throw away accepted changes from earlier registers in the batch. The simplest correct fix is a snapshot. Before I touch a bill for a register, I record exactly the fields the write-back changes. If the register ends up invalid, I write those values back. The snapshot lives per register, so it rolls back only that register's effect and leaves the state from earlier registers alone. A map keyed by the `DynamicObject` works here. I take the snapshot when the bill is first looked up in the per-register loop. The same bill shouldn't show up twice for one register, because `performIdAndPaymentEntryIdListMap` is keyed by perform id.

I'll store the snapshot as a flat array: the two header fields first, then `paidamount` and `performentrystatus` for each `performentry` row in collection order. Restoring reads it back in the same order. That only holds if the write-back never adds or removes entry rows, only changes them. I believe that's true, but I should check. If another field is ever added to the write-back, it has to be added to both helpers.

In the catch block for the batch "状态更新" failure, the failure map is built from `performBillSet`. That set probably holds every bill in the call, not only the ones for the current perform type. The comment says all bills are recorded as failed, but this branch should cover only this type's bills, so I'll build the map from `performDataEntityArr` and size it the same way. Callers that combine the maps across types will then report failures accurately.

The test should run a refused register (status "B", created earlier) and an accepted one (status "A", created later) against the same plan row in one `invokeWriteBack` call. It should check both `wbstatus` values and that `paidallamount` on the bill is exactly the accepted amount. The createtime ordering pins down that the refused register runs first, which is the case where leftover changes would leak into the later save.